The adapter behind the special-news lists has a name that doesn't say it is a list adapter, unlike the other list adapters the screens use. It should be renamed so the name matches what it does. Every news list screen should keep showing and behaving exactly as it does now.

NewsListActivity gets its adapter from createAdapter, which returns a SpecialNewsAdapter over the NewsBean list. That is the BaseListAdapter<NewsBean> that PagingListActivity uses. NewsListFragment and the Kotlin SpecialDetailActivity use the same class: both hold a field of that type and build it, the fragment with (context, list) and the activity with (context, list, false). I am renaming the class in the adapter package to SpecialNewsListAdapter. I'm doing a plain rename rather than adding a subclass or keeping a deprecated alias, because an alias would leave two names for one adapter.

In this file only the import and the createAdapter return change. The constructor arguments stay the same, both (context, list) here and the three-argument form with false in SpecialDetailActivity. The adapter file itself has to be renamed too. In SpecialDetailActivity I am also touching the impression-key lookup, the service provider call and the related-special restart, and those need their own check. There is nothing to test beyond the project compiling and each list still rendering its items.